The AppModule provider factories implement the raw Factory type, and their get() returns Object. Every injection point therefore gets an untyped value that needs an unchecked cast. Each factory should declare the type it actually provides, so that consumers get type-checked dependencies and mistakes fail at compile time.

Today AppModule_ProvidesFileRepositoryFactory implements the raw Factory, and its get() is declared to return Object. Internally, get() still builds a new ReactiveFileRepository on every call. It resolves the Context, CompanyApi, FileApiService, AuthApiFacade and ApiManager providers once per call, in constructor order. The raw type is the only problem. The compiler cannot check that what this factory hands out matches what the graph expects, so callers depend on casts. I will parameterize the class as Factory<FileRepository> and narrow get() to return FileRepository, adding the import for com.brarorel.brarorel.core.media.FileRepository.

I am choosing FileRepository rather than ReactiveFileRepository because the binding is probably keyed on that interface type. Exposing the concrete class would leak the implementation to consumers. This narrowing only compiles if ReactiveFileRepository is a FileRepository, which I still need to confirm. The construction logic and per-call behavior stay as they are. The same treatment applies to the sibling factories, such as BeaconCache, Moshi, RemoteFeatureFlag and the API facades, each taking its own provided type. Any caller that currently casts the result can then drop the cast. A test should check that get() returns a FileRepository without a cast, and that two calls give distinct instances.